The password details screen and several helper classes are full of local strings that look like log messages ("isfield … passwordField:", "json data array:", "field decrypted:" and similar) but are never logged, shown or returned. There are also a few unused locals and an unused import. They clutter the code, trigger unused-variable warnings, and make readers think diagnostics exist when they don't. Some of them even build text around password values and secret data for no purpose. Clean these out so the code says only what it does, with no change to how the app behaves.

In PasswordDetailsActivity, almost every field-classification helper (the date, multi-line, number, password, password-type, phone, required and website checks) ends by building a string such as "isfield " + fieldName + " dateField:" + dateField.toString() and then returns the Boolean without using it. The same pattern appears when the inputs are built, in the change-detection loop, when fields are restored after cancelling an edit, when website links are turned off in edit mode, and in the save path that works out the credit card icon and builds the JSON data array. Each of these values is assigned and then dropped. The import of ClipboardManager also looks unused, while ClipData stays.

These are probably leftovers from debugging where the logging call was taken out but the message building was left in. Most of them do nothing except concatenate strings. Some of them include passwordValue, secretData or decrypted field contents, and a reader could reasonably wonder where that text ends up. The same leftovers are in BackupUtils, MainActivity, CategoryAdapter, TokenGenerator and MyJsonUtils, so I want to handle them all at once rather than leave some behind.

I could put real logging back in, and the strings seem to invite that. But nothing reads them, and turning them into log output would start writing field values and data to logs where today nothing is written. Deleting them keeps behaviour the same. It also leaves nothing new to review. If diagnostics are wanted later, they should be designed on purpose.

The main thing to check is that each expression I remove has no side effect. Most are plain concatenations of values the surrounding code already computes. The Boolean.toString() calls could only throw if a flag were null, and the flags are probably set to false at the top of each helper, so removing them changes nothing. In the change-detection loop, valueMap.get(...).toString() is kept because mapValue is still compared. Only the bookkeeping strings and the now-empty else branch go, and the count logic stays as it is. In the card-icon section, fileName and iconName assignments remain, so iconFile and the icon input behave as before. The JSONException catch in the input builder ends up empty, which matches what it did before. In MainActivity, call.request() and jsonobject.get(current_key) sit inside dropped locals. The key comes from keys(), so the get should not throw, but I will confirm that neither call is relied on. The unused TextView lookup in the password dialog can go too, though I should check that the layout id is not expected to be read there.

I also need to make sure the ClipboardManager import is really unused. Clipboard access may go through a fully qualified name or through ClipData alone, and the compiler will settle that. A few blank lines will remain where locals were, for example in afterTextChanged and getDBLocation. That is harmless, but I may tidy it.

No behaviour should change, so a test should pin that down rather than look for anything new. The field-type helpers should return the same values for a given category field definition. Change detection should still flag an edited field and ignore an unchanged one. Saving a card number should still pick the card icon name, or clear it for "none". Backup and restore paths should still return early when files are missing. A clean build with fewer unused-variable warnings is the other check.